Several screens in the app, Suenos and PalesMasJugados among them, start their background tasks with an explicit empty array, such as execute(new Void[0]). One spot also writes System as java.lang.System. Both forms are noisier than needed and make the task-launching code harder to read and keep consistent. I want the task starts and retries written in the plain, idiomatic form across these activities. Behaviour must stay exactly the same: the same tasks start under the same conditions, the retry dialogs still launch fresh tasks, and the record-count check still decides when to reload.

Right now the Suenos activity launches askBuscaRegSueno or askBuscaSueno from setup, depending on isSueno(). It launches askBuscaNums from the TextWatcher once the search text is longer than two characters. It launches askBuscaSueno again when getRegSue() differs from the server's record count, and each "SI" retry button starts a new task. Every one of these calls passes new Void[0]. AsyncTask's execute takes varargs, so that array is exactly what the compiler builds for a call with no arguments. The explicit form adds nothing. Just before the insert loop, the call to set file.encoding is written as java.lang.System.setProperty, and java.lang is imported implicitly, so the full qualification is redundant too.

The clean fix is to call execute() with no arguments and write plain System. Both compile to the same bytecode, so nothing at runtime moves. I'm not touching the logic around these calls, even where it looks questionable. That includes setting file.encoding at runtime, starting a task per keystroke, and the count comparison. Changing any of that belongs in a separate, deliberate change, not a readability pass. The one thing to confirm is that nothing in this class or its imports shadows System, such as a project class of the same name. If something did, plain System would resolve to it, which is probably why anyone would have qualified it. A quick compile settles that.

The retry handlers matter here. An AsyncTask instance can run only once, as the comment in PalesMasJugados notes. So each retry must keep constructing a new task and not reuse the old one, and I keep the new askX() pattern intact. PalesMasJugados gets the same treatment for its startup call and its retry. Other activities that share this pattern probably need the same edit, and I'll search the project for remaining new Void[0] and java.lang.System uses so the style ends up uniform.

No new behaviour needs tests. A test or manual check should confirm that the screens behave as they do now. An empty SUENOS table triggers a full download. A populated table triggers only the count check. Typing more than two characters filters, and shorter input clears the list. The "SI" retry starts a fresh task without an IllegalStateException.